The local variable names in the channel home injection code are misleading. The offer, page, premium highlight and broadcast image getters are stored in variables named as "factories", though what is stored is the built getter. The affiliate code service is stored in a variable called a "manager". Please rename these locals to match what they hold, so that the wiring handed to the controller is easier to read and review. Behaviour must stay exactly the same.

When the injection class builds the controller, it creates an OfferGetter, a PageGetter and a PremiumHighlightGetter through their builders, with setIsTablet(isTablet) and then build(). It gets a BroadcastImageGetter from BroadcastImageGetter.Factory.make(). All four are kept in locals ending in "Factory". The call is made and the result is stored, so these locals hold getters, not factories. The same goes for AffiliateCodeServiceImpl(RetrofitServiceFactory): it is a service, but the local is named affiliateCodeManager. Reading the ChannelHomeController constructor call, someone could think the controller receives factories and builds getters itself.

The fix is to rename the locals to offerGetter, pageGetter, premiumHighlightGetter, broadcastImageGetter and affiliateCodeService. The arguments passed to ChannelHomeController must keep their current order (presenter, page, premium highlight, offer, broadcast image, then the rest), since the order is positional and the types may be close enough to be swapped by mistake. I am not changing the controller's parameter names. That would touch another file, and the controller's own naming probably still needs a look separately. These names are locals only, so nothing outside this method refers to them. No new test is needed beyond a normal build. If a test already constructs the controller through this injection, it should still pass unchanged.